The shortlist view model is hard to read and maintain because its Rx chains use short, unclear names for operators and types: one-letter methods on Flowable, Single and Completable, and classes such as n_2, q_2, v_2, j0_2, x_2 and n2. A reader cannot tell what the code does without tracing each one. Rewrite the file with the standard RxJava operator and class names, and use the error logger as a Kotlin property. The behaviour must not change: loading and content states, shortlist updates, search-again, sharing and recently-viewed tracking should all work as they do now.

The view model builds several Rx pipelines. In init it pairs the shortlist items with the locally stored account using io.reactivex.i.b, turns the account source into a flowable with .C(), and wraps the result in n2 before logging, scheduling and subscribing. Only the items reach shortlistItems. The search-again path maps the ZendeRa data into a search request with j0_2, flat-maps it into openSearch with x_2, wraps that in v_2 to get a Completable, and then calls .l with a lambda plus Functions.d and Functions.c to set UiState.Loading. Recently-viewed tracking uses q_2 for holiday items and n_2.a for every other case. None of these names says what it does, so a change to any chain starts with working out what the names mean.

Reading each call at its site gives a name for each. i.b with two sources and a pairing lambda is Flowable.combineLatest, and .C() on a Single is toFlowable(). j0_2 and x_2 are SingleMap and SingleFlatMap, v_2 is CompletableFromSingle, q_2 is CompletableFromAction, and n_2 is CompletableEmpty. I take n2 to be the latest-value backpressure operator, so I write itemsWithAccount.onBackpressureLatest() instead. The .l call takes an onSubscribe consumer and then two arguments that are probably no-op callbacks, so doOnSubscribe with only the loading lambda should keep the same behaviour. I need to check that Functions.d and Functions.c really are the empty consumer and empty action before I rely on that. The other files that change alongside this one use the same mappings, so the names stay consistent across the codebase.

I could call fluent operators everywhere, for example single.map and flatMap, but I keep the explicit operator classes where the code already builds them by constructor. That keeps each chain's structure as it is and limits the change to naming, so a reviewer can check it one name at a time. I still access the empty completable through its .a field. userSession.getErrorLogger() becomes the errorLogger property, which is the same call.

There are a few edge cases. The tuple destructuring (items, _) in the subscriber still drops the account, and the comment about that stays accurate. The else branch of the recently-viewed when must still produce a Completable that completes straight away, so tracking for non-holiday items stays a no-op. If the exception handler passed to viewModelScope.launch expects a specific logger type, the property access has to give back the same object. After the rewrite the Functions import may no longer be used in this file, and I should look at that.

Tests should fix the behaviour in place. Starting search-again should set UiState.Loading on subscribe and UiState.Content on completion, and an error should be swallowed without changing the state. A new shortlist emission or account emission should update shortlistItems with the latest items. Tracking a holiday item should call saveRecentlyViewedHoliday. Any other item type should complete without doing anything.